The binding classes for the settings page and several sibling screens key their view-id-to-slot tables on bare integer literals. Those numbers say nothing about which view they mean, and they stop matching the moment resource ids are renumbered. The tables should refer to views by their resource names, so they stay correct across rebuilds and can be read and reviewed.

In SettingsPageBinding the static block fills viewsWithIds, a SparseIntArray, before any constructor runs, so mapBindings can find each view. Every key is a raw int such as 2131296901, mapped to slots 1 through 11. Nothing ties these numbers to the layout. If the generated R class assigns different values, the wrong views land in the wrong slots, or none do, and no compiler error warns about it. The fix is to replace each literal with its R.id constant, for example title_view, loading_view, action_text, the three buttons and the detail labels, and to import com.quatator.life.R. The slot numbers and their order stay exactly the same. Only the keys change, and each must be the id whose value the literal held today.

The same pattern repeats in EditFormBindingImpl, PickerPageImplBinding, LoadingListBindingImpl, ListPageBindingImpl, RefreshListBinding, PdfBinding, FormPageImplBinding and others, so I convert them together. RefreshListBinding already uses R.id.iv_add for one entry, which suggests R is already reachable there, and it probably needs no new import. Some values appear across several files, for instance 2131296901 resolving to title_view, and each must resolve consistently. A useful test inflates each layout and checks that every slot holds the expected, non-null view.